The pose class doesn't match the dance profiles it is built from. Profiles describe each pose by a body motion mode (sway, jump, stand or shake), a cycle length, an optional forward drift speed, and a list of ten "danceParams" in a fixed file order. The pose class instead uses a basic/special/lead/accent kind, a size, and a generic motion block whose fields don't correspond to those params. So loading a profile means guessing which value goes where. I want the pose model to mirror the profile format directly, using the same vocabulary the stage renderers and timers use.

Right now `AnimalPose` has `id`, `label`, `color`, a `kind` drawn from four constants (`KIND_BASIC`, `KIND_SPECIAL`, `KIND_LEAD`, `KIND_ACCENT`), `durationMs` defaulting to 1050, and `size` defaulting to 16. It also holds a `MotionConfig` full of generic fields: amplitude, frequency, stiffness, swayX/Y, tilt, reach, radius, gap, jitter and extent. Poses are configured through `withMotion` with ten positional floats, or through `withMotionConfig`, which stores the caller's instance and overwrites its duration. `copy()` duplicates a pose field by field through `copyMotion`.

The trouble is that the profiles read by `DanceSpecFactory` speak a different language. A pose there has a motion mode (0 sway, 1 jump, 2 stand, 3 shake) and ten danceParams in the order sway, lift, tilt, bulge, squash, stretch, stage pulse amplitude, followed by three reserved entries nothing reads. Nothing in `MotionConfig` lines up with that. The stage drawers are moving to a `StagePulse` whose `amplitude` drives the pulse, and to a `StageLayout` backdrop. `DanceTimer` now carries a `StagePulse` and a `styleHint` taken from the pose's motion mode. The pose has to hold the same objects.

I'll rename the pieces rather than map the old names onto the new meanings. `kind` becomes `motionMode` with `MODE_SWAY`/`MODE_JUMP`/`MODE_STAND`/`MODE_SHAKE`, `id` becomes `poseId`, and `motion` becomes a `StagePulse pulse`. `size` goes away and `autoForwardSpeed` (default 0) takes its slot, with a plain setter. The `is*` helpers shrink to `isJump` and `isStand`, which are probably the only mode checks callers need; I still need to confirm that. `setDanceParams` takes the ten values in file order and writes the first seven into the pulse as sway, lift, tilt, bulge, squash and stretch amounts plus amplitude. The three reserved values are accepted so a profile row can be passed straight through, and then ignored. I'm dropping `withMotionConfig` rather than porting it, because storing a shared instance and rewriting its duration lets one pose clobber another. `copy()`, `withSize` and `withLabel` go too. Every caller of those, and of the old field names, needs to be found and updated. That includes whatever builds `DanceSpec` (now using `poseId` in `collectIds`) and whatever fills `DanceTimer`.

On durations, the constructor keeps raising anything under 300 ms to 300 and copies the clamped value into the new pulse. `setDanceParams` copies the pose's current `durationMs` into the pulse as is. For poses made through the constructor, that value is already at least 300. If `pulse` is null when `setDanceParams` runs, a fresh `StagePulse` is created first, as `withMotion` did for the old config. `sanitizeLabel` and the label and colour defaults stay as they are.

Beyond this class, `StagePulse` and `StageLayout` have to exist with the fields the drawers and this class use: `amplitude`, `durationMs`, the six amount fields, and `stageOffsetY`. The drawers and `DanceSpec` switch over at the same time, and `MotionConfig` and `Backdrop` should be checked for remaining users before they are removed.

A test should pin down several things. A constructed pose with a 200 ms duration ends up at 300 in both the pose and its pulse. `setDanceParams` puts each of the first seven arguments into the matching pulse field and leaves nothing else altered by the reserved three. It also recreates a nulled pulse. `isJump` and `isStand` are true only for modes 1 and 2. `autoForwardSpeed` starts at 0 and takes whatever the setter gives it.